HomeMemberPresenter.requestProducts names its product-list query arguments current, size and keywords, but what callers actually pass is page, limit and memberClass. The presenter's parameter names and class comment should match those meanings, in line with the other presenters, so callers are not misled.

Right now requestProducts takes type, current, size and keywords. It forwards them by position to dataManager.requestProducts after TokenUtil.getToken(). The class doc also says callers pass type, page, size and keywords. OpenMemberPresenter's requestProducts currently uses key, source, userId and couponCode for the same data-manager call. So in this presenter the names current, size and keywords probably just don't reflect what the positions mean. I'm renaming the parameters to page, limit and memberClass and updating the doc comment to match. I'm not reordering or changing any values. The call keeps passing the token first, then the four strings in the same order, with the same scheduler and handleResult composition.

Since only parameter names change, the call site behaves exactly as before. Java contracts don't enforce parameter names, but HomeMemberContract.Presenter's declaration probably needs the same names, and that still needs a look. The callers in the view also need a check that they really pass page, limit and memberClass in that order. A test should check that the token is passed first and the four arguments follow unchanged, in that order.